The glyph and image atlas builders in the Atlas class have picked up dead code over time. There is a float that is never used, a red Paint that is created in two places and never drawn with, arrays set to null just before they are reassigned, and an empty if on the file name. Please strip it out so the code is easier to read, with rendering and saved output unchanged.

In the text atlas path, `_W` is declared as 0 and nothing in these methods seems to read it. Both atlas builders create a second anti-aliased Paint `p2` colored 0xFFFF0000, but all drawing goes through `paint`, so `p2` is probably a leftover from debugging. In the growth branch, `mp` and `rt` are set to null and then right away assigned `t` and `q`. The null step does nothing, because the new arrays were already filled from the old ones and the fields get new values on the next line anyway. In the save routine there is an `if(fn.length() == 0){}` with an empty body that only adds noise.

I'm only deleting these, not reworking the resize logic, because the task is cleanup with no change in behavior. I still need to confirm `_W` and `p2` are not used further down in those methods. A test should check that the atlas bitmaps and the `mp`/`rt` lookup tables come out the same as before after growing past the initial capacity, and that PNG save still runs when `fn` is empty.